The publish screen's code uses local names that say nothing about what they hold. The comma-joined image list is called `str`, the post text is `s`, the picker results are `listOf`, and the chosen file is `loadData`. The `publish` parameter for images is also called `str`. This makes the publish and upload paths hard to read and easy to mix up. The names should say what each value is, and the screen must behave exactly as it does today.

Right now the publish click joins `list` with "," into `str`, reads `et_content` into `s`, and calls `publish(login, s, str)`. Inside `publish`, the `str` parameter is logged and sent as the `contentImg` param. Nothing in the name says it holds the image list and not the text. In the activity result handler, the selector output sits in a local named `listOf`. That name shadows the stdlib `listOf` function, which is called a few lines later to wrap the file. It compiles, but it reads badly. The picked path is called `realPath`, though the real file path is only worked out afterwards by `UriUtils.getRealFilePath`. The resulting `File` is called `loadData`.

I'll rename these to `images`, `content`, `selected`, `path` and `file`, and rename the `publish` parameter to `images` to match. I am only renaming. The join separator, the param keys `login`, `contentTxt` and `contentImg`, the log call, and the one-request-per-file upload with its out-of-order grid entries all stay as they are. Freeing `listOf` from shadowing is the one change that matters for readability. `publish` is private, so no callers elsewhere need updating. Since it is called positionally, the parameter rename changes nothing at the call site.

The sign calendar screen has the same problem. A `CalendarRecyclerView` parameter there is named `listener`, so I'll rename it to `calendarView` in both `onMonthChange` and `initSignRecord`, again with no change in behavior. No new test logic is needed. A test would only need to confirm that publishing still posts the same `contentTxt` and comma-joined `contentImg` values as before.